While a QR code status is being polled, a reply that arrives after polling has stopped still reaches the view. One scan can then open the payment screen twice, or raise an invalid or failure callback after the flow has ended. Once polling stops, late results should be ignored so each scan is handled once.

Each tick of the polling in IdentityMainPresenter fires a ticket request. Its TicketSubscriber checks only that mView is not null before it acts. The view stops polling by unsubscribing `subscription`, but a request already in flight still completes. Its onSuccess then parses the records and calls the view again, and onFail still sends -43002 to queryQrCodeInvalid and every other code to queryQrCodeFail. That gives a second payment launch, or an error callback after success.

The fix I'd rather make is the least invasive one: guard every view callback with !subscription.isUnsubscribed() next to the mView check. I don't want to restructure the chain around switchMap or keep a separate handled flag. The same polling pattern sits in the QR code, coupon, order detail, pocket and hotel presenters, and they need the same guard. A test should stop polling while a request is pending, then deliver success, -43002 and another error, and assert that the view gets no call in any of the three cases.